Date filters and date fields across the app sometimes show the day before or after the one the user picked. This depends on the device's time zone. Users west or east of UTC see the wrong day in the text fields. The shown date should always match the date picked in the calendar.

In this activity, the picker callback loads `selection` into a Calendar set to UTC, and so does the apply-date branch when it reloads `stime`. Both then format with a `SimpleDateFormat("dd-MM-yyyy")` that has no time zone set, so it uses the device default. The picker returns UTC midnight. In a negative-offset zone that midnight formats as the previous day, and for instants near the end of a UTC day a positive offset could push the text to the next day. The stored `stime` values are correct already. Only the display is off.

I will give each formatter the same UTC zone as its calendar. I won't rework the code to use local-time calendars, because other code probably depends on the UTC millisecond values in `stime`. The other screens that build a UTC Calendar and a default-zone formatter need the same one-line fix. A test should fix the default zone to something like America/New_York, feed in a UTC-midnight selection, and check that the text matches the picked day. It should also cover the start and end date fields.